When the latest DIN test query on the home screen fails, the test area is never redrawn, so it can stay in a stale or loading state. It should refresh whether the query succeeds or errors. The home presenter should also accept a null view, like the other presenters.

In HomePresenter, the latest-test query from dinTestDao.observeLatestDinTest() calls homeView?.updateTestState() only in doOnComplete. If the query errors, that callback never runs, so the test area is not redrawn. I am switching it to doAfterTerminate, which runs after either completion or error. It also runs after the downstream subscribe handlers, so whatever they set, such as stale, is already final, and the existing comment stays true. I am not using doFinally, which the time-slots presenter uses, because here I only care about the query terminating, not about disposal. An error test should check that updateTestState is called exactly once on a failed query.

The other presenters now use a generic BasePresenter and HostAttachable contract where bindView takes a nullable view. I am making HomePresenter.bindView take a nullable HomeView to match. Passing null drops the view, and the homeView?. calls then do nothing. The bindHost signature stays as it is. A test should bind null and confirm refresh() runs without touching a view.